The minus button on the cart screen should lower a product's quantity by one through the cart repository. The cart and its total should then follow the server's reply. The decrease path is out of step with the current view model and repository. Quantities of one must never drop to zero.

Today `decreaseCartAction` reaches the state through `stateOf(model)` and calls `cartRepositoryOf(model).updateCartItem(request)`. It also fills the list with `setData(data = ...)`. The collectors, such as `DecreaseCartCollector` and `DeleteCartProductCollector`, are moving to the view model's own `_state`, `model.clearCartState()` and `NetworkResult<Cart?>`, so this action has to match them. I'll read and update `model._state` directly and pass the mapped carts as `list`. I'll send the request through `model.cartRepository.addToCart`, whose result is probably the nullable-cart flow the collector now expects. The request already carries the absolute target, `item.quantity - 1`. I still need to check that `addToCart` sets the quantity rather than adding to it. If it adds, minus would raise the count.

The guard stays as it is. When `item.quantity <= 1`, only `showDeleteProductHint` is set and the function returns without a request. Otherwise the spinner is flagged on the matching cart's products before the call is made.

A test should drive the real view model. From 3, minus should settle at 2 with no product still loading. Minus on a quantity of 1 should leave the count alone, send nothing and show the hint.